The special declaration service list does not page properly. Every non-empty page that comes back replaces the whole list, so loading more rows wipes out the earlier ones instead of adding to them. Pull-up stays available even when every item is already shown. Tapping one of the two header rows above the data also opens the first declaration, as if item 0 had been tapped. The list should keep earlier pages when more load, offer pull-up only while rows remain, and ignore taps on the header rows.

Today the load callback clears mDdeclaratoryInfos and adds the new list on every successful, non-empty page. That is correct for a first load or a refresh. It is wrong for page 2 onward, which should append. The cache write to mPreferences under SPECIAL_DECLARATION also runs on every page. So after a later page the cached text is that page alone, and onResume would show only it. My fix keys both the clear and the cache write on mCurPage == 1. Later pages just append. The cache then still holds the first page, which matches what onResume restores, and an empty page or a failed call still leaves the old cache alone.

For pull-up, I set the PullToRefresh mode after each successful response. It is BOTH while mAllCount exceeds the number of rows held and PULL_FROM_START once all rows are loaded. I place this outside the empty/non-empty branch so an empty page also turns pull-up off when appropriate. I still need to check how mCurPage is advanced or reset on pull-down and where mAllCount is set. If mCurPage is not reset to 1 on refresh, the list would keep growing.

In onItemClick the two leading rows make positions 0 and 1 clamp to item 0, so they open its detail screen. I will subtract 2 and pass a null info for negative positions. The existing CommonUtil.isNotEmpty check then skips the intent. Tests should pin down three things: after a pull-up the first row is still the first item of page 1 and the total grows; the mode becomes PULL_FROM_START once all rows load; and a tap on position 0 or 1 starts no activity.